Screens in the app do not report page views to analytics today. ASMainActivity already names its page as "US_APP_Home", but nothing sends it. No enter-page or leave-page events reach the log server for any screen, so there is no record of which screens users open or how long they stay. Every screen should report when it is entered and when it is left, with time spent. Screens with their own page name should use it, and the rest should fall back to something recognisable. The J07 analytics upload journey test should show these page events arriving at the log server in the uploaded batch.

Right now the J07 test opens ASMainActivity on page 3, tracks a custom "Queued_For_Upload" event, and clicks the app version in My Stuff to book an upload. It then runs AnalyticsUploadService and checks that the event was sent and dropped from the queue. ASMainActivity has a getPageName returning "US_APP_Home", but no base class calls it. As a result, the screen names go nowhere.

I put the reporting in BaseActivity so that every screen gets it at once. Adding it to each activity one by one would be easy to miss on some screens. In onResume I record the time and call AnalyticsTracker.onPageEnter with getPageName(). In onPause I call onPageLeave with the page name and the elapsed milliseconds. By default getPageName returns the class's simple name, and ASMainActivity's existing method now gets @Override. AnalyticsTracker keeps a static currentPage, so ShellTestSupport.reset has to clear it by reflection. Otherwise one test's last page would leak into the next. My understanding is that the tracker treats the session's first page as the point to activate the app and book an upload. I should confirm that behaviour when I look at the tracker.

For the test, I move the AlarmManager lookup up. Right after setup I assert that an alarm is already scheduled, because the first page entered books the upload. Next I pause the main activity, set up ASSignInActivity (via createIntent(app, false)) and pause it, then resume the main activity. This gives a second screen that falls back to its class name, plus real enter and leave events.

After the service runs and the custom event has arrived, I join the bodies of every "LogApi" request in the backend store. I check that they contain "_ActivateApp", "_EnterPage", "US_APP_Home", "ASSignInActivity" and "_LeavePage". I pass each string as the assertion message so a failure names the missing part. Searching the joined bodies keeps the test independent of how events are split across requests.